The home page tabs misbehave in three ways. Opening on a non-first page logs a bogus page transition at startup. When fewer tabs are shown than there are titles, the last tab gets the wrong label. Receiving the discover-guide sticky event can loop, re-delivering itself endlessly. Startup logging should be clean, the last tab should always show the final title, and the event should be handled once.

In setup, I attach pageChangeListener before calling viewPager.setCurrentItem(initialPage). When initialPage is not the current item, onPageSelected fires right away, before currentFragment and the related state are seeded from fragments.get(initialPage). The transition logging then sees a change from stale or null state. I'll attach the listener after setCurrentItem rather than guarding inside onPageSelected. Seeding is already done explicitly, so the initial selection should simply not count as a transition. In the tab loop, tabTextView gets tabTitles[i]. When count is smaller than tabTitles.length, probably because some tabs are hidden, the last tab takes a middle title. I'll map index count - 1 to tabTitles.length - 1 and leave the other indices as they are. This assumes the hidden tabs always sit before the last one, which I still need to check against how count and fragments are built.

The sticky subscriber onEvent(HomePageDiscoverGuideEvent) calls postSticky on the same event it receives. Posting delivers it again to this same subscriber, which posts it again, and so on. I'll repost only when getStickyEvent for that class is not already this instance. That keeps the intent of making the event sticky while breaking the cycle. Tests should cover three things: starting on a non-zero page logs no transition, the last tab's label is correct when tabs are hidden, and onEvent runs once per event.